The menu items for the TV schedule and catch-up do not open usable pages yet. Viewers should be able to open each one from the menu, pick a channel, and see that channel's programmes. For catch-up, they should also pick a day such as yesterday and open that day's recordings.

The live tests already cover the live channels and shared radio links, but nothing covers the schedule or catch-up pages. Routes 20 and 21 are about to get a shared ChannelDaysScreen, backed by LiveViewModel for catch-up and ScheduleViewModel for the schedule, through the ChannelDaysViewModel base class. That base class loads the channels, selects the first one, and keeps the chosen day when the viewer switches to another channel that has it. One screen serves both pages because the only differences are the title, the day keys and whether an entry is a LiveEventModel or a VideoModel. Two separate screens would repeat the channel and day chips.

The new tests in LiveTest pin that behaviour down through the UI. The schedule test opens Menu, then Schedule. It expects the first channel's programme, and the in-test comment says the most watched channel comes first. Switching to القناة العامة must show its programme and remove the previous channel's programme. The catch-up test opens Catch-up, picks Yesterday and the channel, then expects both recordings. The fixture data and the menu labels probably still need a look.